The percent-width preference fragment is written against unclear short names from the preference library: it extends g_2, gets its layout manager through o(), and sets its screen through s(...) built by PreferenceHelper. It should instead sit on the library's readable preference fragment API. The fragment must still build the same empty screen and list, so it stays easy to read and keeps working as the library's named API changes.

Right now PercentRecyclerPreferenceFragment extends g_2 and implements ActivityHost. In onCreateRecyclerView it inflates coui_preference_percent_recyclerview, turns off pointer-down action, sets the layout manager from o(), and disables force dark. In onCreatePreferences it passes s(...) a screen built by PreferenceHelper.createPreferenceScreen(requireContext()). I can't tell what g_2, o() and s() mean from their names. I'll move the class onto COUIPreferenceFragment and call onCreateLayoutManager() and setPreferenceScreen(...), with the screen coming from getPreferenceManager().createPreferenceScreen(requireContext()). That is the standard preference path, and it drops the extra helper.

I could keep g_2 and only tidy the calls, but the other fragments in this same sweep are moving onto plain named APIs too, such as playAnimation(), dp2px, and the new UCLogUtil and NetInfoHelper packages. So a matching rename here fits. I need to check that COUIPreferenceFragment exists in com.garberex.appcompat.preference and offers these methods with the same signatures. I also need to check that PreferenceHelper.createPreferenceScreen did no more than the preference manager does, such as extra setup on the screen, and whether anything else still uses that helper. The multi-window hierarchy logic and the insets handling stay as they are. A test should check that the fragment's list is a COUIPercentWidthRecyclerView that has a layout manager and pointer-down action turned off, and that onCreatePreferences leaves an empty, non-null preference screen.